The generated view-binding classes, such as the one for the pair-room dialog and the ones for settings, folders and the Q&A auto-reply dialog, do not use the standard AndroidX binding conventions. They take layout and id constants from a resource holder named AppResources and find child views through a helper called R4.a_2.v, whose purpose is unclear. One class does not implement ViewBinding at all. I want these classes to read and behave like normal binding code, using the project's R resources and the library's own child-view lookup, so they are easier to maintain and verify.

Here is what the pair-room dialog binding does now. `inflate` inflates `AppResources.layout.zm_pair_room_dialog` unattached. If `attachToParent` is set, it adds the root to the parent. `bind` then walks twelve ids inside a `missingId` labeled block. Each step assigns `id` and casts the result of `R4.a_2.v(id, rootView)` to the expected view type. If the result is null, it breaks out, so `id` is left naming the first view it could not find. The control flow is sound. The problem is what it depends on: a resource class with a nonstandard name, and a lookup helper whose purpose I cannot tell from its name.

The fix is to point the resource references at `us.zoom.videomeetings.R`, since the same `layout` and `id` names are used there. Each lookup should go through the AndroidX viewbinding library's child lookup, `findChildViewById`. Its argument order is the reverse of the current helper: the root view comes first, then the id. I have to swap the arguments at every call, because both are easy to pass by mistake and only one of them is an int. I also need the extra import next to the existing `ViewBinding` import.

A simpler option would be `rootView.findViewById(id)` directly. I am not using it. The library helper is probably what standard generated bindings use, and it only searches beneath the root rather than matching the root itself. That matters for the required-children contract described in the class comment. Keeping the existing helper would leave code whose behaviour I can't confirm just by reading it.

The casts and the order of ids stay exactly as they are. `btnContinue` and `btnShowMore` remain `ZMCommonTextView` and `btnPair` remains `Button`. `oneZrPanel` (from `zm_one_zr`) and `panelOneZr` (from `zm_panel_one_zr`) are still two separate lookups that are easy to mix up during a mechanical edit, so I'll check them carefully. The `id` variable keeps its role, which means the failure path after the block still reports whichever id broke out first. The inflate-then-addView order is unchanged, and so is the rule that a null parent with `attachToParent` true fails at `addView`.

The same change is needed in the sibling bindings: NewSettingBinding, MmFoldersBinding, QaDialogAutoreplyBinding and probably others. NewSettingBinding currently implements `Y1.a_2` instead of `ViewBinding`. It has to switch to the interface and gain the import, so that callers relying on `getRoot` through `ViewBinding` keep working. Two things still need a look. I need to confirm the module's build already depends on the AndroidX viewbinding artifact that provides the lookup helper. I also need to confirm that every id and layout these classes reference exists in the `R` class. After that, I'll search the codebase for any remaining `AppResources` or `R4.a_2` uses in binding code.

A test should inflate `zm_pair_room_dialog` and check that `bind` returns an object with all twelve fields non-null and of the declared types. It should also check that `getRoot` is the inflated FrameLayout. A second case should remove one view, ideally from the middle, such as `zm_btn_pair`, and assert that binding fails with a message naming that id. This confirms that the swapped arguments and the `id` tracking are still correct. A third case should cover `attachToParent` true with a real parent, and check that the root is added exactly once.